The shop screen's purchase-result handler still imports launchInFragment and showDialogAllowingStateLoss from the old bare lifecycle and util packages, and calls the dialog helper in its old free-function form. Bring it into line with the relocated helpers so the project compiles and stays consistent.

ShopStateHandler reacts to purchase UI events. On success it builds a PurchaseSuccessDialog with the user's coin count from UserSession and shows it on the fragment's childFragmentManager with the tag "PurchaseSuccessDialog", allowing state loss. For StartLauncherPurchase it starts the billing flow through fragment.launchInFragment. Both helpers now live under app.lifecycle2 and app.util, and other callers are moving the same way: CropImageActivity, the dialog interceptors and the chat and profile bindings. In the files I can see, showDialogAllowingStateLoss is now called as an extension on the dialog, not as a function that takes the dialog as its first argument.

I only update the two imports and switch the call to successDialog.showDialogAllowingStateLoss(fragment.childFragmentManager, "PurchaseSuccessDialog"). I keep the same manager, tag and state-loss behaviour so nothing the user sees changes. I should still check that the app.util extension keeps the old semantics. The real test is that this compiles. A check that a success event still shows exactly one dialog with that tag would also help.